The generated interfaces for this schema, including QueryParameterExceptionDocument, resolve their SchemaType through handle names that no longer match the type system they point to. Loading them fails at class initialization. Each interface should resolve its type again so the schema classes load and parse.

Right now QueryParameterExceptionDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s47171FBF45E12FC46B5EA2398239AA19. It then calls resolveHandle("queryparameterexception3290doctype"). The handle suffix is unclear, but it is what the type system is indexed by. If the shipped type system no longer carries that handle, the interface fails to initialize. The same holds for its siblings in this system, including Poll, PollDocument, QueryParam, QueryParams, QueryResults, VoidHolder and ValidationException. Their handles all shift together while the system name itself stays the same.

The fix is to point each interface at the handle its type system now uses: queryparameterexception971fdoctype here, and matching new values in the other files. I won't alias or catch the failure, because every one of these interfaces has to agree with one set of resources. That means all of them change together. Files that are not yet updated still need a look. A test should load each interface's `type` and parse a minimal document for each one, so that any stale handle shows up.